Two failure paths leave the app in a bad state. When refreshing user info throws, the loading indicator stays on because the loading state is never cleared. When the cos base info or product list request fails with an error body that cannot be parsed, the parsing exception escapes the error handler instead of being logged and turned into a null result. Both paths should clean up and fail gracefully, so a bad response or refresh error doesn't leave a stuck spinner or an unhandled crash.

refreshUserInfoWithLoading sets SettingsStore.loadingState to a default LoadingState, calls UserInfo.instance.refreshUserInfo(), then sets it back to null. Its own comment admits that if the refresh throws, the reset is skipped. I wrap the call in try/finally so the reset to null always runs, and I replace the comment to describe that. The exception still propagates to callers, which is right because they may depend on seeing it. A catch that swallowed it would hide the error.

In fetchCosBaseInfo and fetchProductList, the ApiException branch parses e.body with Gson into a CommonBody using the type token. If the body is malformed or not JSON, Gson throws from inside the catch block. The sibling catch (e: Exception) clause does not cover an exception thrown from inside another catch, so it escapes the function. Both functions already return a nullable CommonBody, so I wrap just the parse in its own try, log through LogUtils.logError with a distinct prefix ("getCosBaseInfo err1", "getProductList err2"), and return null. Returning early also skips AudioJamApi.handleExpiredToken, which only makes sense with a parsed body. Whether Gson returns null for an empty body, and how handleExpiredToken treats that, still needs a look. A null there would slip past the new try.

Tests should pin down three things. The loading state is null after refreshUserInfo throws, and the exception still reaches the caller. An ApiException with an unparseable body yields null from both fetch functions. A parseable error body is still returned after the expired-token check.